The page apps DAO still calls its cursor helper and its JSON adapters through short, unclear names: a one-letter helper class from an unclear package, and a single-letter adapter method. Nobody can tell from reading it what these calls do, and it does not match the other DAOs and paged data sources, which are moving to the standard Room and adapter APIs. I want this DAO to use the readable public APIs everywhere: column lookups, and turning the permissions and settings objects into text. The data it stores and returns should not change.

In the read paths of this DAO, three query callables look up fourteen column indexes before mapping rows into AppResponse: "id", "key", "displayName" and so on through "settings". They do this with a static helper, a.h, imported from t2.s.t0.a. The two list queries and the single-row query all run DBUtil.query and then look up the indexes this way. In the write paths, both insertion binders turn the permissions and settings objects into text with appPermissionAdapter.e and appSettingsAdapter.e on __appCategoryConverterFromUtils. Only a non-null object goes to the adapter. A null object is bound with bindNull at positions 12 and 14.

The problem is readability and consistency, not a known wrong result. The name a.h says nothing about whether a missing column throws or returns -1. The method e on the adapters hides the fact that it serializes to JSON. The neighbouring code is being moved to named APIs: HomepageDao to RoomDatabase, EntityInsertionAdapter, bind and bindString, and the community data sources to CursorUtil. Leaving this DAO alone would keep the unclear import alive in one place.

So I plan to use CursorUtil.getColumnIndexOrThrow for every index lookup and to import androidx.room.util.CursorUtil in place of t2.s.t0.a. The adapters will call toJson. Going by the comments in the binders, e probably is the adapter's serialization call. Before relying on that I still need to confirm that the adapter fields are a type that exposes toJson with the same return value. The file already uses DBUtil.query by its readable name, and the same cursor-index replacement was made in the two community mappers, so this form fits. One other option is to hand-roll cursor.getColumnIndexOrThrow on the cursor itself. That would drift from how the rest of the generated-style code reads. Keeping the CursorUtil helper matches the other files.

Behaviour I want to keep: null permissions and null settings still bind SQL NULL without touching the adapter, because the null checks around the call stay as they are. The list result is still sized from _cursor.getCount(), so an empty cursor still gives an empty list. The single-row query still maps only the first row and still has no ORDER BY. I am not changing that here. The name getColumnIndexOrThrow means a missing column now throws rather than giving a silent bad index. I still need to check whether a.h already behaved that way. It should not matter for these queries, because they select from the page_apps table, which should have every column named.

Once the last use is gone, the t2.s.t0.a import has to be removed so nothing in this file still refers to it. The other DAOs and data sources being converted at the same time need the same treatment. It is worth searching the project for leftover uses of that helper and of the single-letter adapter methods, so that the unclear class can be dropped.

A test should insert AppResponse rows through both insertion paths, some with permissions and settings and some with those fields null. It should then read them back through both list queries and the single-row lookup. The test must check two things: every column round-trips, and the null objects come back as null rather than as the string "null". A second check should run a query on an empty table and assert that it returns an empty list. Those cases pin down that the renaming leaves stored and returned data unchanged.